The generated binding classes, including the one for the full-screen license bottom sheet, declare their constructors and root view field with unclear types such as `f.n.d` and `f.c.a`. Other bindings use a separate `lib` package for the same roles. These bindings should use the standard AndroidX data binding component type and non-null annotation, so they match the rest of the project and build against the AndroidX data binding library.

In this binding, `mboundView0` and the `root` parameter carry an annotation written `@f.c.a`, and both constructors take a `bindingComponent` of type `f.n.d`. The meaning of these names is unclear. They probably stand for a non-null marker and the data binding component, since the value is passed straight into `mapBindings` and the superclass constructor. I will use `androidx.databinding.DataBindingComponent` for the parameter and `androidx.annotation.NonNull` for the field and root, which is what `ViewDataBinding` works with. I import `NonNull` and fully qualify `DataBindingComponent` in both constructor signatures. That keeps the file self-contained without adding a second import that could clash. Runtime behaviour stays the same: the slot count of 16, the `sViewsWithIds` mappings such as `btnOk` at 15, `mDirtyFlags` and the casts all remain as they are.

The same swap has to happen in every sibling binding. Some use `f.n.d` and `f.c.a`, and others use `lib.databinding.BindingComponent` and `lib.annotation.NonNull`. A leftover reference would probably stop the build or the superclass calls from resolving, so the rest of the project needs a search for these names. A test should inflate this layout through the normal data binding path and check two things: `mboundView0` is non-null, and the view in slot 15 resolves as the OK button.